Some UI code sets colors with raw ARGB hex literals, such as the red record label in OZVoiceDialog and the paint and popup colors in the sign pad. These are hard to read at a glance. Please make each color's intent obvious without changing how anything looks.

In OZVoiceDialog's else branch, the record label gets its text color from the literal 0xFFFF0000. A reader has to decode that to see it means opaque red. The sign pad has the same pattern: 0xFF000000 for the stroke paint, a ColorDrawable built from 0 for the transparent zoom popup, and 0xFF888888 for disabled text. Android's Color class already defines constants with exactly these values: RED, BLACK, TRANSPARENT and GRAY (0xFF888888). Swapping them in keeps every pixel the same and just names the intent.

I am not adding resource colors or theme attributes. That would be a bigger change and could alter appearance under different themes. Each file that uses the constants needs the android.graphics.Color import. There is no behavior to test beyond checking that the rendered colors are unchanged. A quick check that the label's text color still equals 0xFFFF0000 would confirm the constant matches.